The search-area change handler refers to the filter search-area type by the flat name `FilterOptions$FilterSearchArea`. That name only exists as a compiled binary name, not as a source name. The handler should use the nested type's proper source name, so it compiles cleanly alongside the updated `FilterOptions` class.

Today `SearchAreaChangeHandler` imports `FilterOptions$FilterSearchArea` as if it were a top-level class. Both `onChange` and the cast inside `v` use that spelling. The dollar form is how a nested class appears in bytecode. Since the search area is probably meant to be a nested type of `FilterOptions`, source code should import `FilterOptions` and write `FilterOptions.FilterSearchArea`. I could keep a separate top-level class with the dollar name, but that would work against the nesting the other files probably now use. So I switch all three references: the import, the parameter type of `onChange`, and the cast in `v`.

Behaviour stays the same. `v` still casts its argument, so a wrong argument type still throws ClassCastException before `PractitionerFilterPage.setSearchArea` runs. `onChange` still null-checks with `t_2.g`, and `v` still returns `H_2.a`. Other callers that use the dollar spelling still need a look. A test should pin down two things: passing a `FilterSearchArea` through `v` updates the state, and passing any other object throws without writing the state.